The web-login client and the storage client each build their own Retrofit setup for the acad services. Both copies set the live endpoint, which is read on every request, and the lenient Jackson mapping. The login copy duplicates the storage one and can drift from it. Login should use the same service client configuration as storage, so the two stay in step and there is one place to change.

Right now ClientHolder.getService() lazily builds a WebLoginService from its own RestAdapter. It creates an ObjectMapper that ignores unknown properties. It sets an anonymous Endpoint whose getUrl() returns Environment.PRODUCTION.getAcadEndpoint() on every call. Then it adds a JacksonConverter and creates WebLoginApi. RestApiClient's private constructor builds nearly the same adapter for StorageApi. The only difference is a request interceptor that adds a Bearer token from SdkManager's sessionInfo when one exists. The duplication is the problem: a change to endpoint resolution or mapper settings in one place would silently miss the other.

I'll move the shared part into a package-private static builder factory on RestApiClient. It returns a RestAdapter.Builder with the endpoint and converter already set, but not yet built. The storage client adds its auth interceptor on top, and login just builds. I return the builder rather than a finished RestAdapter so that login keeps its current lack of a token interceptor; it runs before a session exists. This only works because both classes share a package. The Environment, ObjectMapper, Endpoint and converter imports then go unused in ClientHolder and should be dropped. A test should check that WebLoginApi requests go to the current acad endpoint, carry no Authorization header, and still tolerate unknown JSON fields in LoginResponse.